The nutrition-facts base fragment and its sibling base fragments each release their UI coroutine scope through a different helper, and each pulls it from the dependency container under an unclear name such as `bdInteractor`. We want one consistent lifecycle: the scope closes itself in onDestroyView, and the dependencies come from the container's current, consistently named accessors. Screens in the same module should also be able to reach the navigation arguments and view factory.

Right now NutritionFactsBaseFragment cancels its scope in onDestroyView through the `ScopeCanceller.cancel` helper. In onCreate it reads `navArgs.dayDataFactory` and gets the scope from `navArgs.bdInteractor`. That name says nothing about what it holds. The sibling base fragments use other helpers for the same job (`closeScope`, `CoroutineScopes.release`). So there are several ways to do one thing. Since `uiScope` is a `ClosableCoroutineScope`, I'll call `uiScope.close()` directly and drop the import. I'll read `navArgs.closableCoroutineScope` and `navArgs.getDayDataFactory()` to match how FragmentDependencies is being reshaped in the other base fragments. The helper classes may become unused after this, but that still needs a look.

I'm widening `navArgs` and `viewMvcFactory` from protected to internal, the same as the siblings, so collaborators in the module can reach them without subclassing. `uiScope` stays protected. The lateinit edge case is unchanged: onDestroyView still assumes onCreate ran first. A test should check that onDestroyView closes the exact scope obtained from the dependencies, and that after onCreate the view factory is the one the container supplies.